The call tests duplicate small helpers that other test classes also keep their own copies of. Each class has a private way to read a text view's content. Reads of the fake server's state go through per-area helpers such as the phone and wallet ones, so the same idea is spelled several ways. Each class also clears the login session in its own setup. The video call tests should use one shared text reader, one shared server-state read, and the common new-user builder. This keeps the suites consistent and stops copies from drifting apart.

Today VideoCallTest has a private static `text(View parent, int id)` that casts the found view to a TextView and returns its text as a string. RandomChatTest and RechargeTest have near-identical private `text` methods, taking a Dialog in one and a View in the other. All server assertions in VideoCallTest go through `Phone.server(s -> ...)`: star and coin balances, the last evaluation, gift orders, and Alipay recharge orders. RechargeTest does the same through `Wallet.server`. Setup calls `TestBackend.get()`, then `Screens.clearSession()`, then `Phone.allowAll()`. New users come from `com.mivotia.xp.profile.NewUsers`.

The need is duplication rather than a bug. Reading the backend store is not tied to the phone or the wallet, so it belongs on TestBackend, which already owns `get()` and `waitFor`. A single `TestBackend.read` makes that clear and lets the per-area wrappers be dropped or narrowed. RechargeTest's `payAsked` moves onto Wallet for the same reason. The text helper moves to a shared `Ui` class and is imported statically as `text`, so existing call sites such as `text(giftShown(call, "蛋糕"), R.id.tv_gift_count)` read the same. NewUsers moves up to `com.mivotia.xp` because call, social and other packages all use it, and a profile-package location no longer fits.

One option was to leave `Phone.server` as a thin alias and only delete the local `text`. I prefer switching every call site to `TestBackend.read`. Keeping two names for the same store read is exactly the drift this cleanup removes. For the shared text helper I need a View-based signature. Wherever a Dialog is passed, as in RandomChatTest, `Ui.text` probably needs an overload or the callers must pass the dialog's window view. I still need to check what the shared helper accepts.

Dropping `Screens.clearSession()` from setUp is the riskiest part. The tests depend on a clean login state between cases. So I need to confirm the session is cleared somewhere shared, probably in `TestBackend.get()` or the common test setup. Otherwise one test's logged-in user could leak into the next, and assertions such as `usedToday` or the caller's star balance would read the wrong account. RandomChatTest gets the same removal, so the shared reset has to cover both classes. The imports must follow: `Screens` and `profile.NewUsers` go, and `com.mivotia.xp.NewUsers` and the static `Ui.text` come in. Imports like TextView stay only where still used. In VideoCallTest, `giftShown` probably still touches TextView for the gift name, so I leave that import.

Each assertion must keep the same meaning. In the gift flow the caller ends with 260 stars and the callee with 40 coins. The rating records caller, callee and "4". Closing the task dialog leaves no gift order from the caller. The Alipay recharge creates an order that stays unpaid, with no pay-success dialog and the balance still 300. `TestBackend.read` inside `TestBackend.waitFor` has to return a boolean that is re-evaluated on each poll, just as `Phone.server` was. So it should read the live store each time and not cache a snapshot.

For verification, the existing VideoCallTest cases are the check: they should pass unchanged in what they assert. I also want to run the call, wallet and social suites together in one JVM, in varying order. That confirms the session reset still happens without the per-class `clearSession`, and that the shared text and read helpers behave the same for views and dialogs.